The payment screen crashes when the account-cards response, its data, or its card list is missing, because it asserts the list is non-null before building the adapter. Instead, the screen should show an empty card list and keep working when no cards come back.

In MainPayment, the callback that handles the account-cards response walks from the response to its data and then to getAccountCard(), leaving list null if any step is missing. It then calls Intrinsics.checkNotNull(list), which throws, so a response with no data or no cards crashes the screen rather than showing nothing. I want AccountCardAdapter to still get a non-null list. The simplest way is to replace the assertion with a null check that falls back to a new empty ArrayList, which needs the java.util.ArrayList import. Guarding the adapter call instead would leave the RecyclerView with no adapter at all, so an empty list is the better choice. It also covers a missing response, missing data, and a missing card list in one place.

The adapter probably handles an empty list fine, but that still needs a look. A test should feed a null response, a response with null data, and data with a null card list, and check that each one sets an adapter with zero items and does not crash. A normal card list should still reach the adapter unchanged.